A workday notification whose start or end time is missing or unreadable breaks the whole notification list, because time parsing throws out of getDescription. Such a notice should still appear, with its time shown as given (empty when missing), rather than breaking the list.

In NotificationResponse the time-formatting helper sets the format's zone and then calls format.parse(startTime) with nothing around it. A null start or end time reaches it as "", and that makes parse throw ParseException. As the existing comment says, nothing catches it on the way out of getDescription, so one bad record breaks the conversion of the whole list. I will catch ParseException around the parse and return startTime unchanged. Then "" stays empty and a malformed string shows verbatim. I could check for blank input first instead, but that would still let other bad strings throw. Other exceptions still need a look. I keep the same "shown as given" behaviour as the push service's parse, so both paths agree. A test should add a WORKDAY_END_EARLY entry with no end time. It should check that the entry is kept and that its text is the plain resource string with an empty time argument.